In the feedback adapters, the local variable that holds the position of "类型" in the subject text is named `type`. It reads like a feedback category rather than an index, so the title-trimming logic is harder to follow than it needs to be. Rename it for clarity while keeping displayed titles exactly as they are.

In `FeedbackAdapter`, the subject text is searched for "类型" and the result goes into a variable named `type`. If the marker is missing (a negative index), the whole subject is shown. Otherwise the text is cut to `substring(0, Math.max(type - 1, 0))`, which drops the character just before the marker, and the `Math.max` keeps the end from going negative when the marker sits at position 0. The logic is fine. The only problem is the name, which suggests a feedback type when it is really a character position. I'll rename it `typeIndex`. That fits the existing comment and makes `typeIndex - 1` read naturally.

`FeedbackDetalisAdapter` has the same block, with the same `type` variable, writing to `my_feedback_text`. I'm renaming it there too so the two stay in step. I'm leaving the duplication alone rather than pulling it into a shared helper, so the change stays a pure rename. A test should check that these cases are unchanged: no marker gives the full text, a marker at index 0 or 1 gives an empty string, and a marker later in the text gives everything up to the character before it.